When the person screen is opened with a typeObj other than 20 or 30, saving asks for a county and animal list. The screen meanwhile shows the town/single-animal layout. So users are validated against fields they cannot see. Validation on save should follow the layout that is shown.

In initData, objType is read from the intent extra "typeObj" with a fallback of 20. setDataToView branches on 30 to show the farm layout, so every other value gets the non-farm layout. postData branches on 20 instead. It requires town, a single animal type, inventory count and detail address only when objType equals 20, and sends everything else through the county and animal-list checks. Any type other than 20 or 30 therefore sees one form but is validated as the other. That mismatch is the bug.

I'll flip the condition in postData to objType != 30 so both methods split on the same value. I won't add another explicit equality for 20. That would only widen the gap again the next time a new type appears. I'll also fix the comment in initData that says postData branches on 20.

The other places that read objType still need a look, probably wherever the request body is built, to see whether they also key on 20. A test should open the screen with a type such as 10 and check that saving without a town shows "请选择注册地址". It should also check that type 30 still demands a county and animal entries.